World-generation code across the mod passes the bare integer 2 as the update-flags argument to setBlock. This happens in the Crucible entrance piece, the other structure pieces, and the ore and flower features. Anyone reading it has to know that 2 means "send to clients only, no neighbour updates", and a mistyped literal would go unnoticed. The calls should say what they mean by using the vanilla named flag, with world-generation behaviour left exactly as it is today.

In CrucibleEntrancePiece the post-processing writes the polished blackstone shell, carves cave air, opens a 3-wide by 3-high gap at z offset -1, and sets the two waxed cut copper blocks at x ±2. Every one of those setBlock calls passes the literal 2. Vanilla defines that value as Block.UPDATE_CLIENTS. The same literal shows up in AshenCruciblePiece, WardkeepPiece, EndOresFeature, Generation and the pebble feature. Nothing is broken today. The cost is that anyone reading or editing these calls has to decode the flag by hand.

I'll replace each literal with Block.UPDATE_CLIENTS and add the net.minecraft.world.level.block.Block import wherever it is missing. I'm not going to combine flags with UPDATE_NEIGHBORS or switch to UPDATE_ALL. Triggering neighbour updates during chunk generation can cascade into neighbouring chunks, and it would also change behaviour, which this cleanup must not do. I'm also not adding a local constant. The vanilla name is what modders already recognise, and a second name would just be another thing to keep in sync.

The files that already import Block need no new import. In CompanionOreFeature, a local Block named source sits beside this work, and I'll rename it to ore so the code reads as ore placement. Other setBlock call sites in the project probably still need a scan for stray literals, and helpers that wrap setBlock, such as Feature.setBlock, should keep their own defaults.

No test can see a difference because the constant equals 2. The useful check is that the project compiles and that generated structures and ores come out identical for a fixed seed.